On the email verification login screen, the status check can end without making a network request: either an error is already recorded, or the user is already logged in. When that happens, the screen stays in its "requesting" state, with the progress bar showing and the cancel button hidden. The screen should return to its idle state so the user can continue or cancel.

The status-check method has three branches. The first handles a recorded error: it builds an error message and tracks the "checkEmailLoginStatusIfNeeded" event. The second handles an already logged-in user and may show the login success dialog. The third clears PHPSESSID and fires the request through MixerBoxApi with LoginStatusRequestCallback. Only that third branch has a follow-up path, since the callback presumably resets the UI when the response arrives. The first two branches return without doing that, so isRequesting stays true, the progress bar stays visible and the cancel button stays hidden.

I'll add a small helper that clears isRequesting, hides binding.progressBar, and shows and re-enables binding.cancelButton. I'll call it at the end of the error branch and the logged-in branch. The network branch stays as it is and keeps relying on its callback. A helper avoids writing the same reset twice. The helper checks binding for null because this may run before the view is bound. It's worth checking that the callback resets the UI the same way. Tests should cover both early-return branches: after each, isRequesting is false and the cancel button is visible and enabled.